The playlist activity has redundant casts that add noise and draw lint warnings: `(Object)` when calling `isEqualTo`, and `(AudioItem)` on the value returned by the adapter's `getItem`. Remove them so the code reads cleanly and behaviour stays exactly the same.

In this activity, the playlist-sync path calls `oldPlaylist.isEqualTo((Object) mPlaylist)`. The track-start path casts `adapter.getItem(trackIndex)` to `AudioItem`. Both casts probably date from before `PlaylistAdapter` and `Playlist` had their current signatures. The same pattern appears in the sibling podcast activities alongside this one. I plan to drop both casts and leave the control flow alone, so the `isSamePlaylist` early return and the null-adapter fallback to `track = null` keep working as they do now.

The real risk is overload resolution. If `isEqualTo` has an overload that takes a `Playlist` next to one that takes `Object`, removing `(Object)` would switch which method is called. I still need to check its declared parameters before I change anything. Likewise, `getItem` has to return `AudioItem`, or the code won't compile without the cast. The compiler catches that case. Nothing else needs to change. A test should confirm that the equal-playlist, same-playlist and unrelated-playlist branches all behave as they do today.